Image loading in the search recommendation item binder uses a Glide request chain with short, unclear method names. Nobody can tell at a glance what it does. It should use Glide's readable request API, and the loading behaviour must stay exactly as it is.

Right now the binder calls `GlideUtils.getRequestManager(context)` and chains `I`, `D0`, `o`, `l` and `j1` to load `data.mPicUrl` into `binding.picImage`. Nothing in those names says which call is the URL load, the placeholder, the error fallback, the animation switch or the target. Other binders mix forms: one already calls `.load(...)` and `.into(...)` but still uses `D0`, `o` and `l`. So the chain reads as `load`, then `placeholder` and `error` both set to `ui_common_image_bg_with_corner`, then `dontAnimate`, then `into`. I'm writing it that way instead of adding a wrapper helper, because the readable Glide calls already exist and a helper would hide the per-view drawables.

The order, the drawable and the unconditional request stay unchanged, so the comment about loading even when `picImage` is hidden still holds. The other binders with the same chain need the same rewrite. The options builder in the classify banner still uses `.o`, so it probably needs a look too. A test should check that placeholder and error both resolve to `ui_common_image_bg_with_corner` and that no transition animation runs.